The trading screen's panel is covered by the screen background when it opens, so the slots and items it draws are hidden or blurred, even though the edit boxes show. The panel, the shard and amount boxes, and the item tooltip should all be clearly visible, layered in that order.

In render, I draw the panel with walk, then call super.render so the widgets land on top, then draw the hover tooltip. The base Screen.render probably does more than draw widgets: it likely paints the screen background (blur or dim) before the renderables. Because walk runs first, that background goes over the panel I just drew, so only the edit boxes and tooltip stay sharp.

Moving walk after super.render would draw the panel over the edit boxes, which breaks the layering the comment describes. Instead I drop super.render and call render on shardBox and amountBox directly, right where it was. Input should still work, since that probably goes through the screen's child list and not through render. I need to check that these two boxes are the only renderables added. Any other widget would stop drawing and would need its own call. A test should show the panel undimmed, the boxes on top of it, and the tooltip above both.